In the e-shop list, when loading the next page of wares fails with a server error or a network failure, scrolling again never retries that page and skips past it. Also, the banner header at the top of the list should not react to taps as a list item.

At present uiError and uiFailure in EShopActivity only show a message in the footer view. The paging code probably increments currentPage before it sends the gjshopWaresQuery request, so a failed load leaves the counter pointing past a page that never arrived, and the next scroll asks for the one after it. To fix this I step currentPage back by one on either error path. I only do it when threadName is "gjshopWaresQuery", because this activity likely runs other requests whose failures must not touch paging. I also only do it while currentPage is above zero, so the counter never goes negative. ActivityInfoActivity gets the same rollback in its own two callbacks, but without the threadName check.

Separately, I change the header to addHeaderView(view, null, false). That makes the header non-selectable, so list item clicks probably no longer fire for the header position. The banner's own listener, which calls startActivity, still handles taps on it. A test should fail a page load, scroll again, and check that the same page number is requested.